The sign-in tests now reach the token page by really logging out. Logout saves the server's returned login token on the device. Each test run builds a new application, but the data services from an earlier run stay cached. Logout then writes the token into a stale run's preferences, and the token page never sees it. Each run should start with fresh data services.

The host's per-run reset already clears state that outlives a run. It turns off the dialog-showing flag and empties the static `states` map on DataStateHandler, because saved model states live as long as the process. DataServiceManager caches its services the same way. A service is created at the first lookup and keeps whatever application context existed then. Now that AuthorRepo's logout stores the returned data under "token" with saveString instead of removing it, a cached repo from a previous run writes into that run's SharedPreferences. The current run's login screen then finds no token.

I reset it alongside the DataStateHandler clear, using reflection on the `services` field. Since DataServiceManager is an object, I read the field from the instance, not with null as for the static map. I'd rather not add a reset method to the library just for tests. The test to pin down is storedTokenSignsInThroughTheTokenPage. When it runs after other tests, logging out should still lead to the token page showing "Demo".